The sleep timer's audio handling has several gaps. Each time it sets up playback for a playlist entry it creates a new media player without releasing the previous one. When an entry cannot be loaded, the timer just goes silent instead of moving on. The fallback path taken during a call sets the track but never starts it. The call-state listener also stays registered after the service is destroyed. Wanted: broken tracks are skipped without looping forever when every entry is bad, players and the listener are released, and the fallback actually plays.

Right now `initMediaPlayer` assigns a fresh `MediaPlayer` to `mMediaPlayer` and drops the old one unreleased, so every track change leaks a native player. In the playback code, the catch path logs the exception and retries `setDataSource` on the player, but nothing starts playback afterwards. Since the idle-call branch is the one that normally sets the source, a track that goes through this fallback sits loaded and silent. If that retry throws too, the exception is swallowed and the sleep timer stops making sound. `onDestroy` releases the player but leaves `mPhoneStateListener` registered with the telephony manager, which probably keeps the service reachable from the listener after it is gone.

The fix is to release any existing player at the top of `initMediaPlayer`, call `play(player)` right after the fallback `setDataSource`, and mark the attempt as failed only when that fallback throws. On failure I call `initMediaPlayer()` again to take the next entry, and I bound that with a counter compared against `mPlaylistManager.getCount()`. Skipping without a bound would recurse forever on a playlist of all-broken URIs. The counter is incremented before the recursive call and reset to zero only as the calls unwind, so it counts consecutive failures within one chain and starts clean for the next track. `sendMediaToDock` still runs before the skip, so the dock sees the failed track as it does today. In `onDestroy` I unregister the listener with `LISTEN_NONE`. Similar listener and stop cleanup is going into the klaxon service and the alert activity.

Tests should check four things. A playlist that is entirely unplayable must give up after as many attempts as there are entries. One bad entry followed by a good one must play the good one. A fresh track after a skip chain must get the full retry budget again. Destroying the service must unregister the call listener and leave no unreleased player.